The preference helper classes have names that are too alike. PrefsUtils, PrefsHelper and the PrefsFragment base class sit side by side, and readers keep confusing them. This happens a lot in screens like the DIY card selection, which read many stored toggles. The wanted outcome is that the preference utility and helper classes carry clear, distinct names across the whole codebase, and that every caller follows those names. Nothing else should change. Every card's visible state, every stored key and every default must read exactly as it does today.

In DiySelectFragment, each branch builds a list of DiyCardItem entries for one part of the launcher. The cards that can be toggled, such as Background, IconFrame, Text and Indicator, get their initial visible flag from PrefsUtils.getBoolean(context, keyRes, defaultRes). Both arguments are resource IDs, one for the preference key and one for the boolean default. The other cards are added with the shorter constructor and read no preference at all. The logic is fine. The only issue is the name of the class it calls.

The need is purely about readability. Callers elsewhere mix PrefsUtils, PrefsHelper and PrefsFragment, sometimes in one file. SearchFragment is an example: it reads two flags through PrefsUtils and then goes to PrefsHelper.getPrefs for a third. With names that close, it is hard to tell at a glance which class wraps resource-keyed lookups and which hands back the raw SharedPreferences. I am renaming the utility to PrefUtils and the helper to PreferenceHelper, so each name stands apart from the other and from the fragment base class.

I considered leaving a forwarding class under the old name, or folding the utility into the helper. A forwarding class keeps two names alive, which is the confusion I want to remove. Merging would change which methods live where, and it risks overload clashes between the getPrefs/getPreferences accessors and the typed getters. A plain rename keeps every method signature and body as it is, so behavior cannot drift. PrefsFragment keeps its name. It is a different concept, and renaming it would widen the change for no gain.

The main edge case is overloads. In this file, getBoolean is called with an int default resource. ThemeDetailActivity passes a literal false, and WallpaperDetailFragment passes a literal true. HomeFragment uses getBooleanWithDefaultRes, and other callers use getDimension and getString. All of these overloads have to carry over untouched, so every call still picks the same overload and each card keeps the same key and default pairing. Two of those pairings look similar but differ: the Folder IconFrame card and an earlier IconFrame card both use default 2131034157 but read different keys. I have to leave those values exactly as they are.

Beyond this file, every importer needs the new import. That includes WallpaperDetailFragment, SearchFragment and HomeFragment. Some callers, like ThemeDetailActivity, PageItemAdapter, FolderItemViewFactory and ViewDragCallbackUtils, probably use the class without an explicit import because they share its package, so a text search matters more than import scanning. The PrefsHelper call sites in SearchFragment, ViewDragCallbackUtils and HomeFragment move to PreferenceHelper. Shrinker keep rules, reflection or string references to the old class names still need a look.

Compiling proves the rename is complete for every compiled reference. A useful test would pin down that behavior is unchanged. With empty preferences, each toggleable card's visible flag should equal its resource default. After a value is stored under the card's key, the flag should follow that stored value. It would be worth covering at least the dock bar Background and the folder IconFrame cards, so a swapped key or default would show up.